The feed filter test clicks the "my plans" filter and then the "my invites" filter before checking that only "Coffee" remains. This muddles what the check actually verifies. The test should check the invites filter by itself, and the file has an unused shadow import to drop.

After typing "Co" into search, the test expects "Coffee" and "Concert". It then clicks `event_filter_my_plans` and `event_filter_my_invites` back to back before asserting the list is just "Coffee". So that assertion depends on how the two filters interact: toggling, exclusive selection, or combining. If that interaction changes, the test breaks for reasons unrelated to the invites filter. I want the "Coffee" assertion to follow directly from clicking my invites. I move the my plans click to after that assertion. The later "zzz" search and `no_events_layout` visibility check then run with my plans selected, which probably still gives an empty list for a query that matches nothing.

Removing the plans click entirely would also make the assertion clean. Keeping it after the assertion still exercises switching filters before the empty-state check. The `ShadowChoreographer` import is unused here, so I delete it.